The Robolectric tests ZenreLinDeviceTest, JswP2PCmdTest and SearchDIDTest force a plain android.app.Application. A comment says this lasts only until com.velvalia.app02hd.MainApplication is in the build. The tests should now run under the app's real application class, so they match production startup.

Right now each of these test classes carries @Config(application = android.app.Application.class). It has a comment saying this is temporary until com.velvalia.app02hd.MainApplication is in the build. The override makes Robolectric skip the application declared in the manifest and start a bare Application. Whatever the real app sets up at startup is therefore missing from these tests. Since the override was only ever meant as a stopgap, I want to drop it rather than point @Config at MainApplication explicitly. With no @Config, Robolectric picks up the manifest's application by default, and I avoid hardcoding the class name in three places.

The same change goes into all three test classes: remove the annotation, its import and the stale comment. The @RunWith(RobolectricTestRunner.class) stays. I still need to check that MainApplication's startup works under Robolectric. If it calls native code or reaches the network, these tests could fail or slow down. No new assertions are needed. The existing tests simply have to pass with the real application loaded.